The view-binding property arrays in our fragments and activities are typed with our own property-handle type, not the Kotlin reflection property type. The binding delegates look up bindings keyed by the property, so these arrays and the locals in getBinding should use the standard Kotlin type everywhere. That keeps the screens consistent and matches the delegate contract.

SettingsNotificationsFragment declares a static bindingProperties array of PropertyHandle. Its static initializer builds a single property reference from the JVM signature of getBinding and stores it in that array. getBinding then reads element zero into a PropertyHandle local and passes it to bindingDelegate.getValue(this, property). The delegate's getValue takes an owner and a property, which is the shape of a Kotlin property delegate. So the natural element type is kotlin.reflect.KProperty, not our own handle type. I'll change the import, the field type, the array creation in the static block and the local in getBinding. The reference construction, the signature string and the getClass call on ReflectionSupport.factory all stay as they are.

I could add an adapter that wraps each handle, but that adds a layer for no benefit. Retyping at each use site is simpler. The same edit has to go into the other binding-backed classes too: the settings web-view, unblock and upgrade-biometry fragments and the auth and main activities. I still need to check that the reference class used to build the array really is a KProperty, or the array store will not compile. A test should pin down that getBinding still returns the inflated binding for the fragment's view.